Callers across the UI code still cast the results of manager.getPresentObject() and of data operations' operate() to the type they already know they hold. In this panel that means SpikeActivityPlug casts in the remove, refresh and inputAfterSubmit paths. The casts add noise and hide type mismatches until runtime. Call sites should read the typed results directly, with no change in behaviour.

In this panel, eventItemActionPerformed, refreshEventItemActionPerformed and inputAfterSubmit each take manager.getPresentObject() and cast it to SpikeActivityPlug. The first two pass it to the shared SpikeActivityPlugExecutorModel.getInstance(), and the third returns it. The same pattern appears elsewhere. ShopItemView, ShopItemImage and ShopItemWebInfo casts sit on getPresentObject() and on operate() results, and AddItemPicturePublishPanel1 has a Long cast on a CountingDataOperation. Those call sites now drop their casts, so the context manager and the operations probably carry a type parameter that lets the return type be inferred. I'll confirm the field type of manager here is parameterised with SpikeActivityPlug. Otherwise the uncasted assignment won't compile, or it infers Object. I'm removing the casts and not leaving them in as redundant, because they would only hide the typing and invite redundant-cast warnings.

Behaviour should not change. The same object flows to removeEventPlug, refreshEvent and the caller of inputAfterSubmit. A null present object still flows through as null, just as it did with the cast. The real check is compilation. Every caller of getPresentObject() and operate() across the project needs a look for leftover casts or raw-typed fields. A test should pin that removal and refresh still act on the current plug against the shared model instance, and that inputAfterSubmit returns exactly the held plug.